The splash screen still depends on helpers whose names say nothing: a permission check through `la`, a window call `J(1)`, and an ad helper separate from the one the ringtone player screen now uses. I want it to use the standard AndroidX calls and the same application-wide interstitial ad object as the rest of the app. That way an interstitial loaded during the splash delay can be the one shown later when a ringtone or alarm is set. The permissions checked, the title-less fullscreen window and the timing should all stay as they are.

Right now the splash screen checks storage permissions through `la.checkSelfPermission`. It checks WRITE_EXTERNAL_STORAGE only when SDK_INT is 29 or lower and always checks READ_EXTERNAL_STORAGE. It calls `J(1)` before setting fullscreen flags and the layout. It gets an `AdHelper` from `getInstance`, sets ads enabled with "true", and requests an ad with `ViolinPreferences.adUnitId` only if `adHelper.ad` is null. What `la` and `J` do is unclear from their names. In practice they do what `ContextCompat.checkSelfPermission` and `supportRequestWindowFeature` do, and 1 is the no-title feature. The player screen is moving to `ContextCompat` and to a shared `AdsManager` with `showInterstitialAd`, and the permission screen to `ContextCompat`, so the splash would otherwise keep its ads on a separate object.

I'll swap in `ContextCompat.checkSelfPermission` with the same arguments and the same SDK condition. I'll call `supportRequestWindowFeature(1)`, which still runs before `setContentView`. For ads I'll take `AdsManager.getInstance(this)`. I keep the field name `adHelper` so the rest of the splash code, including the 5000 ms delayed navigation, is left alone. I considered wrapping the old helper instead. But `AdsManager` already holds one instance per application context, and `showInterstitialAd` reloads using the stored `interstitialAdUnitId`, so keeping a parallel helper would just split the state.

That reload detail matters. The unit id is stored by `loadInterstitialAd`. If the splash finds an ad already held, it skips the load, and the stored id is the one from the earlier load, which is fine. On a first launch the splash is probably the place that seeds the id. The splash needs `ViolinPreferences.interstitialAdUnitId` in place of `adUnitId`, and I still need to check that field exists and that nothing else reads the old name. If the load fails, `interstitialAd` stays null and `showInterstitialAd` falls straight through to the callback, so nothing blocks. `setAdsEnabled("true")` parses to true, so behaviour is the same as before. The load is given the application context, matching what `getInstance` keeps.

A test should pin down a few things. With no interstitial held, onCreate calls `loadInterstitialAd` once with `interstitialAdUnitId`. With one held, it makes no request. `adsEnabled` is true afterward. The permission list contains WRITE only at SDK 29 or below and READ whenever it is not granted. The window still has no title and is fullscreen.